The comment screen test only types a body and taps submit, so it never checks what a person actually sees. A broken title, a mislabeled post button or a missing hint on the input would still pass. The test should confirm the visible words before posting.

Right now the helper in CommentsTest builds CommentActivity with the intent, optionally adds parent_id, sets the text of comment_input and clicks comment_submit through TourJobs.click. It says nothing about how the screen reads. Other tests in the suite are moving toward checking what a user sees, probably through start.AppRun.texts, which gathers the visible texts under a view. I want the comment screen held to the same standard.

Before typing the body, I assert that the texts under the decor view are exactly the comment_title string and then the comment_post string, in that order. Comparing the whole list also catches stray or duplicated labels. The hint is probably not collected by texts, so I check it separately against comment_hint on comment_input. That check need not come before setText. Since the expected values come from string resources and not literals, the test still holds if the wording is translated or changed. The only other need is an import of java.util.List.